The data binding class for the work area setting sheet still describes a contact edit form. Its Javadoc mentions a photo and yes/no radio buttons, and its fields have generic names like nameInput, emailInput, photo, radioYes and label1. None of these say which control on the sheet they hold. Screen code has to guess that, for example, the fourth text input is a panel count. Every field should carry the name of the control it represents, such as the azimuth angle, pitch distance, panel size and tilt inputs, the horizontal/vertical panel type choice and the set-pitch icon, so callers can use the bindings reliably.

Right now EditScreenBinding exposes a CoordinatorLayout, a save Button, twelve EditTexts named after contact fields, an ImageView called photo, two AppCompatRadioButtons called radioYes and radioNo, a RadioGroup and two TextViews called label1 and label2. The class comment says the same thing. The protected constructor takes the views in a fixed order and assigns each one to the field with the same name. Nothing in the class links a field to the control it actually holds on the work area sheet.

The root cause is naming. The sheet is about solar panel layout: azimuth angle, grid distance, panel counts in X and Y, offset, panel height, width and tilt, pitch distance, total kWp, total panel count and Wp per panel. It also has a horizontal/vertical panel type group, a set-pitch icon, a refresh text and a suggested pitch distance text. Code that reads nameInput to mean azimuth is fragile and hard to review. I want field names that match the view ids callers already think in, like edtPanelTilt, rgPanelType and txtSuggestivePitchDistance. The azimuth field keeps the spelling edtAzimuthAngel. That is probably how the id is spelled elsewhere, so I'm not correcting it here, because correcting it would break the match callers rely on.

I'm renaming fields and constructor parameters in place rather than adding accessor methods or leaving a mapping comment. Accessors would keep the misleading public fields around, and a comment can't be checked by the compiler. The view types stay the same: coordinator stays a CoordinatorLayout and keeps its name, the submit button is still a Button, the inputs are still EditTexts, and so on. I'm also fixing the Javadoc so it describes the set-pitch icon and the horizontal and vertical buttons, since a stale class comment is half the confusion. The same cleanup is happening in the other binding classes (FormBinding3, OptionsScreenBinding and the rest), so this one should follow the same approach.

The main risk is the positional constructor. All twelve inputs are EditTexts, and the existing comment already warns that a swap compiles without error. Renaming parameters doesn't change how the subclass passes views in. If the subclass's argument order doesn't line up with my new parameter order, edtOffset could silently hold the panel height view. I need to check the concrete implementation that calls this constructor and make sure its arguments are in the same order as the parameter list, field by field. The same goes for the two radio buttons, which share a type and can be swapped just as silently.

Beyond this class, every caller that used saveButton, nameInput, photo, radioYes, radioGroup, label1 and the other old names has to switch to the new names. Leftover references will fail to compile, which helps. Any place that checked radioYes to mean horizontal needs a closer read, since the old names said nothing about orientation. The layout ids probably need a look as well, to confirm they match the new field names.

A test should inflate the sheet through the binding and assert that each field is the view whose id carries the same name. That covers every EditText, both radio buttons, the group, the icon, and both TextViews. It should also check that radioHorizontal and radioVertical are children of rgPanelType. Such a test is the only thing that catches an ordering mistake the compiler lets through.